The negotiation-panel fragments (in negotiation, completed, invalid) each hard-code the bundle keys for the load date range, total, public type and keywords when saving and restoring their arguments. A typo in any copy would silently lose a filter value. The keys should be defined once, in one place, so every panel reads and writes the same names and they cannot drift apart.

Right now InNegotiationFragment writes "load_date_start", "load_date_end", "total" and "publicType" into a Bundle in getSavedArguments and reads them back by the same literals in its restore method. CompleteNegotiationFragment and InvalidPanelFragment do the same, and those two also carry "keywords". Nothing ties these copies together. Whatever builds these bundles, probably the parent panel, has to use the same strings, and a mismatch would only show up as a null field and an empty filter.

I'll refer to shared constants on PanelFragment (LOAD_DATE_START_KEY, LOAD_DATE_END_KEY, TOTAL_KEY, PUBLIC_TYPE_KEY, KEYWORDS_KEY) rather than giving each fragment its own private constants. Private copies would still let the panels drift, and PanelFragment looks like the natural owner of these keys. Their values must stay exactly the old strings, because bundles saved before the change, and any producer I don't update, still use them. I also need to check the remaining places that put or get these keys. In this class the restore logic, the null-bundle early return and the lvNegotiation guard before autoRefresh stay as they are. A round-trip test should save arguments, restore them into a fresh fragment, and assert that every field survives.